When the database is upgraded from a version below 11 straight to a version above 11, the step that fills missing product ids from the row key never runs. Those products keep a null id. The fill should run on any upgrade that crosses version 11.

Right now onUpgrade returns early if oldVersion equals newVersion. After that, the product id fill runs only when newVersion is exactly 11. That works for a single step from 10 to 11. It fails for a jump such as 9 to 12, because newVersion is 12 and the UPDATE that sets id = _id where id is null is skipped. It also runs on an upgrade that starts after 11 and lands on 11. That probably can't happen as an upgrade, but the check doesn't rule it out. The comment says each step runs once the target is at or past it, but this step checks for exact equality.

The step belongs to a version crossing, so I'll check oldVersion < 11 && newVersion >= 11 and update the comment to match. Checking only newVersion >= 11 would repeat the step on every later upgrade. The UPDATE only touches null ids, so that would be harmless, but it's wasted work, and the log line would wrongly say an update is needed. A test should cover 10→11, 9→12 and 11→12 and check which ones fill null ids.